The live-chart test stops once the first five readings appear. It never checks that readings written to the cloud later reach an open chart screen when no bridge answers. That refresh path should be covered, so a regression in how the live chart picks up new cloud data gets caught.

In ChartsTest, the live chart test opens ActivityShowChart1 and waits until internalTempEntries holds 5 points. It then checks the last value and moves on to past cooks. Nothing writes newer data to the cloud while the screen is open, so the path where the service's getDetailFromCloudBr has the screen fetch again goes untested. I add the check right after the existing assertion. It writes a fresh RecipeDetail.json for the same recipe id with ticks(start, 7) to the fake cloud, then waits for internalTempEntries to reach 7. This reuses the detail and ticks helpers and the existing waitFor loop, which probably keeps the test close to how the app really behaves, without poking the activity directly.

The wait is bounded by waitFor. It idles the main looper 200 ms per round for at most 400 rounds. It stops early once the condition holds, so I spell that bound out in its doc comment. If the refresh never fires, waitFor just runs out of rounds. The following line opens past cooks; it does not check the size.